Every storage helper subclass that overrides the column-filling or row-reading hooks must call the base version. If an override skips it, the id and name columns are silently not written on insert or update, and not read back into the entity. Whether that happens depends on each subclass remembering to call the base method. I want id and name always written and read by the base helper, whatever the subclass does. The stored-intent tables should then round-trip every field reliably, including after a schema upgrade.

Today, `fillValues` in StorageHelper puts "id" (when `hasIdColumn()` is true) and "name" into the ContentValues, and `fillEntity` reads them back from the cursor. `insert` and `update` build an empty ContentValues and hand it to `fillValues`. The query loop hands each new entity to `fillEntity`. Both are protected hooks meant for subclasses to extend. So the shared columns are only handled if every override calls super first. One forgotten super call gives rows with a null name, or entities whose id stays unset. That breaks lookup by key and makes `update` match nothing.

I'll move the shared columns out of the hooks and into code the subclass cannot bypass. A private `getValues` builds the ContentValues, puts id and name, then calls `fillValues` and returns the result. `insert` and `update` both use it, which also removes their duplicated construction. The read loop sets id and name on the new entity before calling `fillEntity`. Both hooks become empty in the base, with comments saying the caller handles id and name. I prefer this to documenting "call super" because the rule then holds by construction. Existing subclasses that still call super keep working, since super is now a no-op. Whether to strip those calls needs a look through each subclass.

The ordering is deliberate. The base columns are put and read first, and the hook runs after. A subclass that really needs to override "name" or adjust the id can still do it. A test should store an entity through a helper whose hooks do not call super, and check that id and name survive a read. The stored-intent tests should confirm full field round-trips on a fresh schema and after an upgrade from version 2.